When I look up a Japanese word such as 悲しい, the entry's meaning no longer stays the Japanese word: the English words and other-app meanings get mixed into what the meaning row shows. The entry should keep its title as its meaning, list the English words as a separate subtitle, and show other-app meanings apart.

Today TextItem has no subtitle field of its own, so getSubtitle and setSubtitle fall through to ListItem. Probably the base class ties the subtitle to the title or text rather than storing it separately, which would let the English word list and the meaning row collide. I will give TextItem its own subtitle field with overriding getter and setter, and document that the subtitle holds the English words while the title remains the meaning. In Util, foreign meanings are appended to the meaning, so the entry's own meaning gets extra lines. I will route them into otherMeaning instead, still joining with a newline when one is already present.

The TextItem(int, String) constructor exists only so that plain label rows of type 5 can be built. Those rows are not dictionary entries, so I will drop the constructor and build them with ListItem in Util. Any other callers of that constructor still need a look. The dictionary test should check both values for 悲しい: the subtitle should be "[Sad, Sorrowful, Unhappy]" and getMeaning should still return "悲しい".